Two lifecycle problems in the ad manager need fixing. First, release() leaves a created PAL manager unreset and unreleased when init() did not finish. Second, the delayed reset can clear a session request that a concurrent generateAdPalSession call has just chosen to reuse. Both leak or corrupt ad sessions.

Today release() only acts when palManagerReady is true. If init() creates palManager and then fails or stops partway, the flag stays false and the manager is never reset or released. The right condition is whether palManager is non-null, not whether init completed. The Kotlin counterpart uses palManagerLoaded the same way and gets the same treatment, including its doc comment.

The reset thread sleeps, then checks active and nulls palSessionRequest. generateAdPalSession cancels a pending reset, probably by clearing active, and then reuses the request. These run unsynchronized, so the reset can pass its check just before the cancel and null the request mid-call. A volatile flag would not close this check-then-act gap. I will make generateAdPalSession synchronized and wrap only the check-and-clear in the reset thread in a block on InternalAdManager.this, keeping the 3-second sleep outside the lock. Tests should cover two things. A partial init followed by release() should call reset and release. A reset that fires during generation must not wipe the reused request.